Row layouts across the app declare their vertical alignment with a project-local VerticalAlignment type, not Compose's own Alignment.Vertical. We want these declarations to use the standard Compose type so the alignment values passed to row measure policies are typed consistently throughout the codebase.

In KnowledgeDetailCards, the row setup stores Alignments.centerVertically in a final local typed as VerticalAlignment and then passes it to RowPolicies.rowMeasurePolicy together with Arrangements.start and the flag 48. The same pattern shows up in BarChartKt, AssistantComposablesKt and ItemRowsComposable. In each of them the value comes from a holder such as Alignments or AppRuntimeHelper and goes straight into rowMeasurePolicy. The fix is to declare these locals as androidx.compose.ui.Alignment.Vertical and import Alignment in each file. I'd rather change the declared type than wrap or convert the value, because the local only forwards the value it is given.

This only compiles if the holder fields like Alignments.centerVertically can be assigned to Alignment.Vertical, and if rowMeasurePolicy accepts that type as its alignment parameter. Other files probably get matching changes, but I still need to check both of these. Runtime behaviour should not change. A test should confirm that the row in these cards still centres its children vertically with start arrangement.